The configuration filter factory leaks resources whenever things go wrong. Most of its entry points open an MQL session and then leave without closing it, whether they fail early, fail to add the filter, or just finish delete, releaseAll, print or printAll. When adding a filter fails, the session set up for that filter is never released. The reported error may also not be the add's own error. Worse, if the call into the session program fails, init can carry on as if it had succeeded. Every path should clean up after itself and report failure honestly.

Each public method in ConfigFilterFactory_mxJPO opens an MQL handle with mql.open(context), as printAll plainly does, and then does its work. Some paths throw an Exception with a traced message: when an earlier check yields a non-null msg, and when the filter name already exists. Others return false from init, or throw a MatrixException when adding the filter fails. Still others finish normally in delete, releaseAll, print and printAll. None of these paths calls mql.close(context). The only way the handle is closed is probably on the success path of init, and even that needs a look.

The most serious gap is in init. Before calling the session program with JPO.invoke, the code sets result to "TRUE". If the invoke throws, result probably keeps that value, so lReturn reads as success and init goes on to build a filter on a session that was never set up. I want the pessimistic default, "FALSE", so that a failed invoke lands in the existing "init failed" branch. That branch returns false, and it also needs to close the handle. I still need to check how the catch block around the invoke treats result, to be sure the default is what decides the outcome.

Further on, once the session exists (the "step 4" that the comment mentions) and the add-filter command fails, the comment openly admits the session is not released. I plan to run the session program's release action for filterName before throwing, so nothing lingers for that name. This has a knock-on effect on the error message. It is built from mql.getError(), and after I issue the release command that call would probably describe the release rather than the add. lErrorString already holds the add's error, since it is traced just above, so the message should use it. The success path of init also needs a close before it returns true.

I could wrap every method body in try/finally with a single close. That is tidier in principle, but these methods interleave ConfigTrace.TraceOut, explicit returns and a deferred lException in delete. Closing explicitly on each exit, just before TraceOut, keeps the change local and leaves the trace order as it is. It does mean that any new exit path added later has to remember the close, which I accept.

Some edge cases remain. In delete, the close has to come after the "now deleted" trace but before lException is rethrown, so the handle is closed whether or not the delete worked. releaseAll, print and printAll ignore the MQL status by design, and I am leaving that alone, so they only gain the close after the command runs. I should also check that the early checks in init, the msg check and the "already exists" check, run after mql.open. Otherwise closing there would close a handle that was never opened.

A test should pin down the failure path of init end to end. Asking init for a filter with a binary named like one of the session program's own keywords, for example compoMatrix, should make the session program refuse. init should then answer "FALSE", and "list filter" for that name should come back empty, showing nothing was left behind. The existing checks for the duplicate-name case, unexpected arguments and read-only transactions should keep passing, which shows that the extra closes do not disturb those messages.